The view binding for the calendar day selector fragment does not work as a proper Unbinder. Its click listeners override a method called `b` instead of the `doClick` callback that the debouncing listener expects. It also has no `unbind()` to release its views and listeners. Taps on the all-days, today and tomorrow buttons should reach the fragment, and the bindings should be fully released when the fragment's views go away.

Right now the binding for CalendarDaySelectorFragment sets a DebouncingOnClickListener on each of the three buttons. Each anonymous listener overrides `b(View)`. The debounce base class calls `doClick`, which is what LinkedTenantSearchCell's binding already overrides, so these overrides are probably never called. The taps then never reach `allDays()`, `today()` or `tomorrow()`. The class also declares `implements Unbinder` but has no `unbind()`. That leaves `target`, `allDaysButton`, `calendarView` and the three stored views (with their listeners) held forever.

I rename each override to `doClick`. I add `unbind()` in the same shape as the sibling bindings. It takes `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, and clears `this.target`. It then nulls `allDaysButton` and `calendarView`. Finally it detaches and nulls each of the three button views. The other binding classes in the calendar and search packages need the same rename and their own `unbind()`. Where they still use `$app_productionReleaseUnsigned` method names, the targets need plain names instead. Tests should check that a click on each button calls the matching fragment method, that `unbind()` clears the fields and listeners, and that a second `unbind()` throws.